MessageDispatcher and PayloadDispatcher send values to listeners under the keys CaptureEvent.MESSAGE and CaptureEvent.PAYLOAD, but CaptureEvent defines neither, so those call sites cannot resolve. CaptureEvent should provide both keys, reachable the same way from Kotlin and Java, so dispatching works again.

Right now the companion object of CaptureEvent only holds the decode state: decodeTable, tableSeed and the decode counters. There is nothing named MESSAGE or PAYLOAD. The dispatchers refer to CaptureEvent.MESSAGE and CaptureEvent.PAYLOAD, so those references have no target. I cannot find the actual key text anywhere in the tree. Inventing string literals would risk a silent mismatch with whatever listeners compare against. Instead I add a small nested enum with MESSAGE and PAYLOAD entries. Its eventKey() returns the entry name, so the key is at least stable and typed. I leave the decode table machinery alone, because it is unclear what it produces and it is not tied to these keys.

In the companion I expose both entries with @JvmField. That way Java callers see plain static fields rather than a Companion getter. I still need to check that the dispatchers' send methods and the listener side accept this enum type, or else call eventKey() where a String is expected. A test should check three things. MESSAGE and PAYLOAD must be distinct. eventKey() must return "MESSAGE" and "PAYLOAD". Both must be reachable as static fields from Java.